Promotions are parsed into the ShopInfo bean by reusing unrelated fields. The promotion title goes into logo, the image URL into shopName, the ID into shopId and the dish list into pictures. This makes the promotion list and detail code confusing and fragile. Promotions should have their own model with fields named for what they hold.

PrivilegeActivity keeps its list of promotions in an ArrayList typed as ShopInfo. That is only because the parsers create ShopInfo objects and misuse its fields. The adapter shows logo as the description text and loads shopName as an image URL. The detail screen reads its top image from shopName and its product list from pictures. Any reader has to know this mapping, and a later change to ShopInfo could quietly break promotions.

I am introducing a dedicated Promotion bean with promotionId, title, picUrl, description, startTime, endTime, status (default 1) and products. I am not adding comments or renaming fields inside ShopInfo, because shop code probably still depends on those meanings. In this activity the items list becomes ArrayList of Promotion and the import changes to match. The parsers, the adapter and the detail activity switch to the same type. No other ShopInfo uses remain in this activity. A test should confirm that title, picUrl and the time fields reach the list and detail views as before.